When the bank-card verification step (part3) appears again while an earlier 60-second code countdown is still running, a second countdown starts on the same send button. The two timers compete over the button's state and text. Showing part3 should only start a countdown if none is running.

Right now the method that hides part2 and shows part3 always disables tv_send_verify and starts a new VerifyCodeCountDown of 60000 ms. If the user returns to this step before the earlier countdown ends, a second timer starts on the same view. The two timers likely overwrite each other's label, and whichever finishes first probably re-enables the button while the other is still counting. A verify-code SUCCESS also starts this countdown, so showing part3 soon after a successful send can cause the same clash.

I'm using the button's enabled state as the signal. A running countdown keeps tv_send_verify disabled, so I only disable it and start the timer when it is still enabled. This avoids adding a field to hold the timer. I'm assuming the countdown re-enables the button in onFinish; I still need to confirm that in VerifyCodeCountDown. A test should show part3 twice within 60 seconds and check that only one countdown runs, then show it after the countdown ends and check that a new one starts.